The user info dialog is full of bare numbers and strings where the Android framework has named constants. The inflater lookup uses the string "layout_inflater", the phone underline uses 8, visibility uses 0, toast durations use 0, and the intent actions and flags are written as literal strings and integers. Readers have to rely on nearby comments or memory to know what each value means, and typos would go unnoticed. The dialog should use the framework's named values everywhere, matching the cleanup in the other dialogs, with no change in how it behaves.

Right now the dialog builds its view in two nearly identical setup paths. Each one fetches a LayoutInflater through getSystemService("layout_inflater") and underlines the phone number with getPaint().setFlags(8). Each shows the progress bar with setVisibility(0) and creates its toast with Toast.makeText(context, "", 0). showToast later calls setDuration(0). The click handler builds an intent with setFlags(32768) followed by setFlags(67108864). The phone field's click case builds an Intent from the action string "android.intent.action.DIAL" and sets flag 268435456. Comments next to several of these spell out what the numbers stand for. That alone shows the code is hard to read as it stands.

Nothing here is broken. Every literal is the value of a public framework constant: Context.LAYOUT_INFLATER_SERVICE, Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled values come out the same and runtime behaviour cannot shift. The gain is clarity, plus the compiler checking the names. The same cleanup is already landing in the other dialogs, such as OrderReturnDialog, QuotationDialog, UpdatePasswordDialog and the callback that fills in this dialog's fields. This file should not be the one left behind.

I could pull the repeated setup into a shared helper, since both paths do nearly the same work. That is a structural change, though, and I want this pass to be purely about naming. A behaviour-neutral substitution is easy to review, and the duplication can be handled separately. I also keep each call in the same place and order, including the pair of setFlags calls on the chat intent. The existing comment there notes that the second call replaces the first, so only CLEAR_TOP takes effect. Swapping in names keeps that exactly as it is. Whether both flags were meant to be combined is a separate question worth raising on its own, not something to fold into a rename.

A few details need care. setFlags on the Paint replaces all of the paint's flags rather than adding the underline. Using the named constant keeps that identical, so I am not switching to an OR with the current flags here. The explanatory comments now mostly repeat what the names say. I can trim them, but the ones that describe behaviour, like the dial intent only opening the dialer, are still useful.

For imports, I need android.graphics.Paint. Context, Intent and Uri are already imported, and Toast is already used by name. View is referenced as android.view.View in the class declaration, so I should check that a plain View resolves. If it does not, an import is needed, as the callback class needed one. The rest of the project, which is also being changed, should be scanned for the same literals so the cleanup is consistent.

The code compiling is the main check, since the values are constants. A test should pin down that tapping the phone field fires an intent with ACTION_DIAL, a tel: URI built from the mobile number, and FLAG_ACTIVITY_NEW_TASK. It should also check that the loading bar starts visible, the toast uses the short duration, and the phone text carries the underline flag. These are the behaviours the renamed values control, and they should read the same before and after.